The class-selection screen and related screens still cast results that are already typed. Examples are the checked list from the adapter and the first entry of a response's result list. These casts are redundant and add noise and compiler warnings. The code should read cleanly while behaving exactly as before.

Today `myAdapter.getCheckedList()` is cast to `ArrayList<StorageClassInfo>` before being stored in `stroageClassList`. In both response callbacks, `response.getResult().get(0)` is cast to `ClassObjectInfo`. The same pattern appears in the seat screen with `ClassObjectSeat`. These casts only make sense if those methods return raw or loosely typed collections. I'm tightening the return types so the compiler knows the element types, and then the casts add nothing. I'm dropping them rather than keeping them "just in case": keeping them would hide the typing work and leave redundant-cast warnings in place.

The things I still need to confirm are outside these lines. `getCheckedList()` must be declared to return `ArrayList<StorageClassInfo>`, or something assignable to the field's type. `ClassObjectBean.getResult()` must yield a `List<ClassObjectInfo>`, and the seat bean's result must yield `ClassObjectSeat`, or the build breaks. Runtime behaviour should stay the same. An empty result still throws inside the try, which the empty catch swallows, so `classList` keeps its previous value. A quick build plus a smoke test of selecting classes and loading seats is enough.